Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (ViewPager). These casts are redundant with the generic return type, and IDEs and lint flag them. We want the casts gone so the code is cleaner and the warning noise stops, with no change in behaviour.

In OwnPremiumActivity.onCreate, buttonDone and mViewPager are assigned from findViewById with explicit (Button) and (ViewPager) casts. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the casts and keep each assignment target. Then the inferred type is the field's declared type and runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: ShopPremiumActivity, LicenseActivity, AlarmSettingsActivity, MainActivity and CardPagerAdapter, including lookups through View.findViewById. While there, the needless local in MainActivity.onNavigationItemSelected can simply return the super call. The one case where a cast is still needed is a lookup whose result is used directly as the receiver of a method call rather than assigned, because there is no target to infer from. I still need to check for any such calls. No new test is needed. A build with no warnings and the screens opening as before is enough.